On a fresh install, or any time the stored preference is missing, the new-version prompt is skipped if the current minute is 0, and a notification click opens nothing if the current hour is 0 (midnight). A first check should never count as a repeat. The prompt and the notification page should appear on first use at any time of day.

Both throttles in MainActivity compare a stored string with the clock. One is "GuanLiXueJiChuShiTiJiDaAn25LastPromptTime" against nowMinute, and the other is "ClickNotificationTime" against nowHour. Each allows the action only when the two values differ. When nothing is stored yet, PreferenceHelper.getString falls back to "0", and 0 is a real minute and a real hour. So the very first update check at minute 0 looks like a repeat and the prompt is suppressed. The same happens to a notification click at hour 0: it never opens the page, and because the hour is saved only inside the branch, nothing is recorded either.

The fix is to make the fallback a value the clock can never produce. Minutes and hours are small non-negative numbers, so "9999" can't collide. I'd rather keep it numeric than use something like an empty string. Both sides go through ValueUtil.toInt, and a non-numeric string probably parses to 0, which would bring the same collision back. I still need to check how toInt handles its input.

A test should clear the preferences and stub or accept the current hour or minute. It should then assert that with no stored value the prompt appears and the notification page is started, and that the current hour is stored afterwards. It should also check that a stored value equal to the current minute or hour still suppresses the action.